The story loading coroutine still uses the project's own `Resumable` type for its completion parameter and for the value `create` returns. Other coroutine bodies in the app are moving to Kotlin's standard `Continuation`. This one should do the same, so it fits the shared coroutine machinery and callers can pass a standard continuation without casting to a custom type.

LoadStoryCoroutine extends SuspendBody and implements Function2. Its constructor takes a `Resumable` completion. `invoke` casts the incoming completion to `Resumable`, calls `create`, binds the `UiState` to a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. `create` takes and returns `Resumable`. The sibling classes SaveEvaluationCoroutine, CacheStoryUpdater, LoadLibraryStateAction and the backup runners are switching their completion types to `kotlin.coroutines.Continuation`. Some also switch their scope casts to `CoroutineScope`. If this class stays on `Resumable`, it won't line up with that shared move.

I'm changing only the type. The constructor, the cast in `invoke` and the `create` override all become `Continuation`, and the `context.Resumable` import is replaced. Behaviour otherwise stays the same: arity 2 and a fresh instance per call. `create`'s override signature has to match whatever `SuspendBody` declares now, so I still need to check that `SuspendBody` and its other subclasses use `Continuation` too. A test should confirm that invoking with a real continuation and a `UiState` creates a new instance holding that state and resumes it.